The tungsten drill breaks bedrock. When it mines the three-by-three-by-three cube, or the flat three-by-three layer when the player looks steeply up or down, it leaves the surrounding blocks alone only if every tested neighbour is bedrock. A single ordinary block nearby is enough for it to clear every position, bedrock included. Players can use it to dig through the world floor and ceiling. The drill should keep mining everything else in its area but leave every bedrock block in place. This should hold in both shapes and for every position, including the corners.

The procedure has two shapes. In the cube branch it goes through 26 explicit blocks, one per neighbour of the centre. In the other branch, used when looking steeply up or down, it clears the eight neighbours in the centre's own layer. Every block does the same two things. It calls Block.m_49892_ on the freshly read state so the drops appear at the centre position. Then it calls world.m_46961_ with false, so the block is removed without a second set of drops. Before either branch, a guard compares the neighbours against the excluded block, Blocks.f_50752_, which the tests treat as bedrock. It skips the whole break only when all of the tested neighbours match.

That guard is the root of the bug. It is an all-or-nothing test, so one block of stone next to a bedrock floor makes every position breakable, and the bedrock goes with it. The comments already say this: excluded blocks are broken whenever one tested position differs. The cube guard also tests only 22 of the 26 positions. The four corners at x - 1 with y + 1 or y - 1 are never looked at, so they could not be protected by tightening the guard alone.

I want the test done per position. Each block will check its own state just before the drop and removal, and skip both when the block is the excluded one. I considered reworking the outer guard instead. But its job, skipping the whole operation when everything around is bedrock, is harmless, and changing it would still not cover the corners it never tests. I also considered collapsing the 34 blocks into a loop over offsets. That is a larger rewrite than this fix needs and risks changing the order or the set of positions. So I keep the existing blocks, wrap each drop-and-remove pair in the same check, and leave the guard as it is.

Reading the state inside the check is fine because each position is read fresh right before it is handled. Breaking one neighbour does not change what another one is, so skipping a bedrock block has no effect on the others. Air positions still pass the check and go through the drop-and-remove calls as before, which they already did. The centre is still never touched, so the hollow cube and the ring in the flat layer keep their shape. I also need to update the comments that currently say excluded blocks are broken anyway, in the cube and in the layer branch, so they describe the new behaviour.

Beyond this procedure, I should probably check whether any other tool in the mod has the same all-or-nothing guard. I will leave that for a separate look rather than assume it.

The tests should pin down both shapes. The existing looking-down test should put a single bedrock block in the centre's layer. That position should remain bedrock while the rest of the layer becomes air and the layers above and below stay stone. A second test looks level, with stone all around and bedrock below the centre. Every position below the centre must still be bedrock afterwards and everything else must be air. That case mixes bedrock and stone among the neighbours, so it catches the all-or-nothing behaviour directly. Because the bedrock sits below the centre, it also covers the two lower corners the old guard missed.